The filter-selection click handler in FilterAdapter is hard to read. Its local names, such as listener2, mPhotoEditor and mFilter, read like leftovers: "mPhotoEditor" is a movie renderer, and "m" prefixes suggest fields that these are not. Every filter class is written out with its full package, and the renderer's lock is first copied into a throwaway local before it is synchronized on. I want this handler cleaned up so it reads like the rest of the adapters that are being tidied, with clear names and plain type references. Behaviour must not change at all.

Right now, when a filter row is tapped, the handler takes the fragment's PanelListener, casts it to MovieActivity and reads its movieRenderer. It maps EnumCodes.toOrdinal(item.type) through a switch. Cases 1 to 4 build GrayFilter, SepiaFilter, NegativeFilter and CoolFilter. Cases 5 to 9 build WarmFilter with arguments 1 to 5. Any other value leaves the filter null. The handler then copies renderer.filterLock into a local Object, synchronizes on that local and assigns the renderer's filter field. Nothing here is broken. The problem is readability. The renderer is named mPhotoEditor, which is simply wrong for what it holds. The listener is named listener2, and the f9 and k9 package prefixes are repeated on every line.

My plan is to import CoolFilter, GrayFilter, MovieFilter, NegativeFilter, SepiaFilter, WarmFilter and MovieRenderer. I'll rename the locals to panelListener, renderer and filter, and synchronize directly on renderer.filterLock. Dropping the intermediate object local doesn't change which monitor is taken, because the field is read once to evaluate the synchronized expression either way. The existing comments stay, updated to the new names. That includes the note that a null filter is still stored for unmatched types. Keeping that null store unchanged is deliberate, because this pass is only about naming.

I considered leaving the fully qualified names, in case they avoid a clash with other imports. The existing imports include model.FilterItem and the movie.fragments classes, and none of them shares a simple name with the filter classes or MovieRenderer, so the imports are probably fine. I'll still confirm this compiles cleanly. I'm not touching the x.EnumCodes reference or the MovieActivity cast. The sibling adapters, TransferAdapter, MusicAdapter, PhotoAdapter and FontAdapter, get the same kind of renaming at the same time, so the naming style stays consistent across them.

A test should pin down the mapping from each ordinal to its filter class, and for 5 to 9, the WarmFilter argument. It should also check that an unmatched ordinal still leaves renderer.filter null, and that the non-listener branch behaves as before. Since this is a pure rename, running the existing behaviour checks before and after should be enough.